Widget updates can fail. An exam with no subject attached crashes the exams summary text when its name is built. Also, every widget type is told that its list data changed, even widgets that have no list. Exams without a subject should show the exam's own name, and list refreshes should go only to the lesson and task widgets.

Right now the update loop calls notifyAppWidgetViewDataChanged with R.id.widget_list for every provider whenever widgetIds is non-empty. Only the lessons and tasks widgets probably use a collection view. Sending list-change notifications to other widget types is at best wasted work and probably behaves badly. I'll keep the non-empty check and also restrict the call to AppwidgetProviderLessons and AppwidgetProviderTasks. An explicit class comparison fits the existing provider-based dispatch better than inspecting the layout.

In the exams summary, exam.getSubject().getName() assumes every exam has a subject. An exam with no subject throws a NullPointerException, and that aborts the whole update. I'll fall back to exam.getName() when getSubject() is null. The date formatting and the joining stay as they are. Whether getName() itself can be null still needs a look. A test should cover a subject-less exam, which should produce its own name, and a widget of another type, which should get no data-changed call.